The Gson model classes in the entity package, such as TopicDetailEntity, write every field annotation with the fully qualified Gson SerializedName name. That makes the field lists noisy and hard to scan next to their doc comments. I want these classes to use the short annotation form with an ordinary import, keeping every JSON key and field exactly as it is.

Right now TopicDetailEntity puts the fully qualified Gson SerializedName annotation on each field: title, thumb, topic_num, total, topic_id, pagesize, pagecount, page, is_follow and list. The same long form appears in CommentEntity, SelfCenterEntity, WalletEntity with its nested FullXcoinsBean, ComicContentEntity, and in parts of WorkEntity. WorkEntity already uses the short form on is_follow, so the package is inconsistent. This is only about readability. Gson resolves the same annotation type either way, so deserialization does not change.

I'll add a single import of com.google.gson.annotations.SerializedName to each class and shorten the annotations. I'm choosing the import rather than some wildcard or alias approach because it is the standard Java idiom, and WorkEntity shows it already works here. The one thing to watch is the key strings. SelfCenterEntity's "haveMsg" and "isvip" keys are irregular on purpose, and TopicDetailEntity keeps snake_case Java names. Every literal has to stay character-for-character the same. I also need to check for name clashes with any other SerializedName type in these files. A test should parse sample JSON into each model and check that every field is still populated, including nested lists like the one under the "list" key.